The hand-written view binding classes in the UI module get their layout and view IDs from a resource class named ResourceIds. The rest of the module and the Android build use the standard generated R class for these IDs. Because of this mismatch, the bindings either fail to compile or depend on a second class that has to stay in sync with R. The report-review sheet binding, and the other bindings in the module, should use the module's ordinary R class. Their behavior when inflating, binding and reporting missing views must stay exactly the same.

ReportReviewSheetBinding inflates ResourceIds.layout.report_review_sheet without attaching it, then adds the view to the parent itself if attachToParent is true. bind() then walks the children inside a labeled missingId block. For each child it assigns a ResourceIds.id value to id, calls ViewBindings.findChildViewById, casts the result to the expected view type, and breaks out on null so the error path can name the missing view. The problem is only where the numbers come from. The IDs should be the module's R constants, the ones that aapt generates for eu.alvilio.adp.ui. It is unclear why a separate ResourceIds class exists, and keeping one means maintaining a parallel set of constants that can drift away from the real resources.

I could keep ResourceIds as an alias that forwards to R, but that only moves the duplication somewhere else. A cleaner fix is to import eu.alvilio.adp.ui.R and qualify every reference through it: the layout name and each child ID. That covers the block review layout, block reviewer layout, close action, description, header and report review layout, plus any lookups that follow further down in the same method. The field order, the casts and the break-on-null flow all stay the same, so the first missing view is still the one reported.

The other bindings need the same treatment. ExoPlayerSurfaceBinding and ExoPlayerCustomMuteButtonBinding only reference a layout ID, because their root is the view itself. UserReviewEditorBinding also looks up button_send, et_header, et_review_text and review_rating_bar. I still need to grep the module for any remaining ResourceIds references, including in Kotlin sources, and decide whether the class can be deleted once nothing uses it. I also need to confirm that every referenced name actually exists in the XML under R. A name mismatch would now fail at compile time, which is the point.

For testing, an instrumented or Robolectric test should inflate each binding and check that every field is non-null and that getRoot() is the inflated view. A second case should remove one child and check that the error names the resource entry returned for R.id of the first missing view in field order. That pins down both the ID source and the unchanged ordering.